The mode consumer calls its router through an explicit cast to TransactionListView at every one of its fourteen call sites, for indexes 0 to 12 and the fallback. The same cast clutter appears in the state consumer, the dispatch consumer and several presenters and steps. The casts make the switch hard to read and hide which calls really differ. I want these redundant casts gone so each branch reads as a plain router call. The behaviour must stay exactly the same: every index reaches the same method with the same direction, and out-of-range indexes still append right-to-left.

Right now the consumer switches on index and, for 0 through 9, calls a router method through ((TransactionListView) module.router), passing fromBottom to insertItem and slideItem. A second switch handles 10 to 12: pushItem and presentItem get rightToLeft and showIcon gets no direction. Any other index falls through to appendItem with rightToLeft. Each call casts the router before the method call and casts the argument to Integer. The router cast only adds noise if the router field is already declared as TransactionListView or a subtype, which the companion cleanups elsewhere suggest. I still need to confirm that type before dropping the cast. If the field is wider, removing the cast won't compile, or it will resolve a different overload.

I could keep one cast and store the result in a local at the top of the method. That still leaves a cast the compiler doesn't need, so I'll use module.router directly. I'll keep the (Integer) casts, because the consumer probably receives an untyped value, and removing them is a separate question. The switch structure, the comments, the LayoutDirection choices and the fallback stay as they are. The same treatment goes to StateConsumer, DispatchConsumer's childManager call, the ProfileLoadConsumer and RestrictionsPresenter generics casts, and the OnboardingController field writes in ActionConsumer.

This is meant to change no behaviour, so a test should pin down the routing table. Each index from 0 to 12 should invoke the expected router method with the expected argument. insertItem and slideItem should get FROM_BOTTOM, and pushItem and presentItem should get RIGHT_TO_LEFT. An index outside 0 to 12, such as 13 or a negative value, should call appendItem with RIGHT_TO_LEFT.